Several fragments in the racing, bet-history and football screens look up their own views through the ViewIds holder in app.navigation.actions. They do not use the module's own generated R ids. This ties plain layout lookups to a navigation package that has nothing to do with them, and it makes it harder to tell which layout an id belongs to. The wanted outcome is that these fragments resolve tab layouts, view pagers, banners, separators and pickers through their own module's resource ids, with no dependency on ViewIds. Runtime behaviour stays exactly as it is.

Today RacingContainerFragment gets viewPagerRacing and tabLayoutRacing through ViewIds. It does this in setupViewPager, in setupTabs, and where it applies the preselected tab. That last path calls setScrollPosition on the tab strip and setCurrentItem on the pager, so the indicator and the visible page agree. RaceDetailsFragment, DraveNorContainerFragment and FootballContainerFragment do the same for their separator, bannersCarousel, red_tool_tip_banner, timePicker, draveNor pager and tab layout, and football pager and tab layout. Each of these lookups is plain findViewById on the fragment's own inflated layout. The indirection through a navigation package adds nothing and couples these screens to it.

The direct fix is to swap every ViewIds.x for R.id.x, keeping the same names, and to drop the ViewIds import from each file. I keep the surrounding logic as it is: the offscreen page limit, the null-safe versus requireView calls, and the !! assertions in RaceDetailsFragment. This keeps the change purely mechanical. I still need to check that each id, such as red_tool_tip_banner and draveNorTabLayout, exists in these modules' layouts under the same name. I also need to confirm that R resolves to the right module's class in each file. If a name differs, the build fails, which is the safe failure mode.

Other call sites of ViewIds probably exist across the project. Once they are migrated, ViewIds may be removable, but that needs its own look. No behaviour should change, so existing UI tests carry the weight. A check that opening racing with a preselected tab still lands both the pager and the indicator on that index is worthwhile. So is a check that the football in-play count still binds to tab index 1.